On the IT developer requests screen, picking a developer still lists the logged-in user's own requests, because the query ignores the chosen developer. The list should show the requests of whoever is picked, or the user's own when nobody is picked, so leads can review a developer's workload.

ShowAllRequest takes both Id and strEmpId, yet it builds the GETALLREQUEST parameters with EMPID set to strEmpId. Id is never sent. Whichever developer the caller passes as Id has no effect on the reply. The table is rebuilt from the same '~'/'$' delimited data every time, and that data is always the current user's.

The fix is to send Id as EMPID. Id is meant to be the picked developer, or the user himself. I'm leaving strEmpId in the signature rather than dropping it, so callers stay as they are. I still need to check each caller passes the user's own id as Id when no developer is chosen, or the default view would come back empty. A test should pin down that EMPID equals the Id argument, and that it differs from strEmpId when a different developer is picked.